The authentication interceptor, like its sibling interceptors, is written against unclearly named types and casts the incoming chain to one specific chain class. It should be an ordinary OkHttp interceptor that works with any chain. Behaviour must stay the same: attach a bearer token from local storage, and fail the call without sending it when no token exists.

Today `AuthInterceptor` implements an unclear interface, `B_2`. Its `intercept` casts the chain to `yf.f_2`, reads the request from field `e`, and calls `b` to proceed. That cast only works for one chain implementation, and the single-letter names make the code hard to follow. `authenticatedRequest` copies the request, sets an Authorization header of "Bearer " plus the stored token, and builds it. With no token it logs and throws an `IOException`, so the call fails. I want to express the same thing through OkHttp's public `Interceptor`, `Request` and `Response` types. The chain becomes `Interceptor.Chain`, and I use `request()` and `proceed()` instead of the cast and the raw field. The builder calls become `newBuilder()`, `header()` and `build()`. I pick `header()` over `addHeader()` so any existing Authorization value is replaced rather than duplicated, which is probably what `H` did. The token lookup and the missing-token branch stay as they are.

The Azure, prepare-request and service-status interceptors move to the same types at the same time. Wherever these interceptors are registered on a client probably also needs a look. A test should pin down three things. With a token, the forwarded request carries exactly one Authorization header of "Bearer <token>", even if one was already present. Without a token, `intercept` throws `IOException`. In that case `proceed` is never called.